On the guarantee project detail screens (the general one, the machinery one and the labour one) there are two problems. First, after the owner picks a winning bid, the list of bids does not show the bids as they now stand: it shows a stale or mixed-up list. The owner expects to see every bid again, including ones placed while the screen was open. Second, HTML descriptions that contain images do not display their pictures properly, and image data that cannot be decoded can crash the screen.

When a winner is chosen, the success path sends a refresh message to refreshByXuanbiaoHandler and then calls getToubiaoData again. The paging state stays as it was: toubiaoTotal, pageSize and toubiaoList still hold the values from the first load. The second fetch probably asks for a later page, or appends to the old list, so the bid list does not match what the server now holds. A bid placed after the screen opened may be missing. The fix is to reset toubiaoTotal to 0, pageSize to 1 and clear toubiaoList right before getToubiaoData, so the reload starts from the first page. The same success path exists in DanbaoInfoDetailFindJxActivity and DanbaoInfoDetailFindLwActivity, so all three get the same reset.

For the HTML content, the in-class imgGetter creates a Drawable and calls setBounds on it without checking for null. Undecodable data returns null, and that call would throw. I am adding a null guard there. I am also switching the Html.fromHtml call for the content field to ImageGetterImp from logic.utils. It takes the activity, the target TextView and the content string, so it can load the images in the background and then reapply the text. I am not rewriting each activity's anonymous getter for this. I am keeping the old imgGetter with its guard, because something else may still use it; that still needs a check.

The test should open the owner's detail screen after A bids, wait until "已投标(1) " is shown, and only then have B bid. After choosing B, it should check that the yitoubiao_listview adapter holds 2 entries, which proves the list was reloaded from the first page. It should also still check that there is exactly one "查看联系方式" view.